The me-tab test class is hard to read and maintain. Its imports are scattered, partly unsorted and include unused ones. Classes like the support Fragment and JSONObject are written out with full package names inside the code. The application is fetched in several different ways. The picture helper always writes into one fixed folder, so tests that need a picture somewhere else (the camera folder, the crop output) create it first and then move or copy it. I want the class tidied so every test states directly where its picture goes, with the same behaviour and assertions.

Today the picture helper takes a file name and a colour. It always creates the file under app().getExternalFilesDir("DCIM"), fills a small bitmap with the colour and writes it out. That suits the uploads in profiledUser and homepageShowsInfoSkillsAndPhotos. It is awkward in editProfileWithCityPicturesAndAvatar, which needs pictures in camera() and at the crop screen's output path. For the camera pictures the test writes two files and then calls Files.move. For the crop it writes "crop.jpg" and then calls Files.copy with StandardCopyOption.REPLACE_EXISTING onto the Uri path. The extra hop adds nothing to what the test checks.

The simplest fix is to have picture take the target File itself. Each call site then builds the path it actually wants. The camera pictures are written straight into new File(camera(), "IMG_1.jpg") and the matching "IMG_2.jpg". The crop result is written straight to the path from the intent's "output" extra. FileOutputStream truncates an existing file, so overwriting the crop target behaves the same as REPLACE_EXISTING did. The camera folder has to exist before writing, but the old move needed it too, so nothing new is assumed. For the two upload pictures I use app().getFilesDir() rather than the external DCIM directory. The upload only needs a readable file, and internal storage does not depend on the external storage state. In profiledUser that state has not been set up; ShadowEnvironment.setExternalStorageState is only called in the edit test.

I could instead keep the name-based helper and add a second overload for full paths. That would leave two ways to do one thing. One signature is clearer.

Next, app() returns Context. Several places need shadowOf on the application to get grantPermissions and getLatestPopupWindow, and they call RuntimeEnvironment.getApplication() directly because shadowOf(Context) would not give a ShadowApplication. If app() returns Application, those calls become shadowOf(app()). The application is then fetched one way throughout the class.

The rest is housekeeping. The for-loop in meTab uses android.support.v4.app.Fragment, and the profile check uses org.json.JSONObject, both written out in full; I import them and use the short names. assertNotNull, Context and StandardCopyOption become unused and go. The imports that were tacked on in a loose block get sorted into the android, com, org and java groups. I keep java.nio.file.Files, since other tests in the class probably still use it, but that needs a look before deciding. In the edit test the return value of profiledUser("老王") is stored in an id that is never read, so I drop the variable and keep the call.

No production code changes, and every assertion stays as it is. The existing tests are the check. profiledUser must still upload its avatar and get 0 back. The homepage test must still see the extra photo. The edit test must still find IMG_1 and IMG_2 through the fake MediaStore provider, pick up the magenta crop as the new avatar, and end with three photoes on the server. If those pass with pictures written directly to their final places, the cleanup has kept the behaviour.